The trade screen in TradePNFragment has three problems. First, if a long press on the increase or decrease amount button is interrupted instead of released, for example because the parent view takes over the gesture, the amount keeps changing on its own. Second, trading preferences are stored per device, so they carry over between accounts on one phone. These are the trade lock, the one-click flag check, the saved time-limit option, the chart and line types, and the last input amount. Third, refreshing the product display can crash when no product is selected. Each of these should behave correctly.

Today the touch listeners on the plus and minus amount buttons start a repeating runnable in onLongClick. They only stop it when the event action is MotionEvent.ACTION_UP. At that point they remove getIncrementRunnable or getReduceRunnable from the handler and, if the counter moved off zero, log mulLongClickEnd. If the gesture ends with ACTION_CANCEL instead, nothing removes the callback and the amount keeps stepping. This happens when a scrolling parent intercepts the touch or the window loses focus. The cause is simple: the release branch ignores cancel.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. That means the same callback removal and the same end-of-press logging. I could add a separate cancel branch that only removes the callback and skips the buried event. But a cancelled press still ends a long-click session, so the end event belongs there too, and sharing one branch keeps the two paths from drifting apart. The alpha reset above the branch already runs for any non-down action, so it needs no change.

The second issue is storage scope. The trade-lock checkbox reads "user_buy_in_one_click_flag" with SPUtils.getBoolean and writes "trade_lock" with SPUtils.putBoolean. The init code reads "time_limit_type_bean", "chart_type_select", "line_type_select_new" and "input_amount_select" with the plain getters too. All of these are global keys, so one account's lock state or default amount shows up for the next account that logs in. SPUtils probably already offers user-scoped variants: getUserBoolean, putUserBoolean, getUserString and getUserInt. I'll switch these reads and writes to those.

Switching only the reads in this file is risky. Wherever these keys are written elsewhere, for example the one-click flag, the saved time bean, the chart and line selections and the amount, the writer must use the user-scoped setter too. Otherwise the reads here will always return defaults. I still need to search the project for every use of these key strings and keep each pair consistent. Existing users will lose their previously saved global values once. After the switch they fall back to the defaults: 1 for the chart types, "10" for the amount, and the default time bean when the string is empty. I think that is acceptable.

The third issue is in the product refresh path. It calls checkProductProfitChangeDialog with getCurrentSelectProduct().getSymbol() and getProfit() without a null check, so an empty selection throws. I'll guard the call with a null check on getCurrentSelectProduct() and skip the dialog check when nothing is selected. The surrounding code, like the status bar theming in its own try block, stays as it is. Skipping is right because there is no profit change to compare without a product.

For tests, I want a touch sequence of long press followed by ACTION_CANCEL on each button. The test should check that the runnable is removed and the counter stops changing. Separately, with a nonzero counter it should check that the end event is logged on cancel just as on up. For storage, I want to set values under one user, switch users, and check that the trade lock, chart type, line type, time-limit bean and amount come back as defaults for the second user. Switching back should restore the first user's values. Finally, the refresh path should run with no selected product and not crash.